Printing a wide component at a scale other than 100% goes wrong. When the content spans several pages across, rows of pages overlap or leave gaps, and each page is clipped to the wrong height. Entering zero or a negative number in the scale field of the print dialog is accepted, which gives a useless or broken preview. The page layout should follow the chosen scale, and a scale that is not positive should be rejected.

Right now the non-text page calculation returns (i / j) times the imageable height cast to an int, where j is the number of pages needed across the scaled width. That gives the top of the page in printer units. The painting code, though, uses this value as a coordinate in the component, and it multiplies nextTop minus top by m_scaleFactor to build the clip. So at any scale other than 1 the vertical offsets are off by that factor. I am going to divide by m_scaleFactor and do the arithmetic in double so the result is in component coordinates. The integer row index i / j stays as it is. The clip logic also compares against getNumberOfPages() - 1 and looks at pageIndex + 1. When the content is more than one page wide, the next page is usually in the same row, so the clip height comes out as a single pixel. It should step by pagesWide to reach the same column in the next row, and treat the whole last row as bottom pages.

Dividing by m_scaleFactor means a scale of zero or less has to be stopped where it is typed in. In the scale field handler I parse the value first, store it divided by 100 only when it is greater than zero, and otherwise beep and leave m_scaleFactor unchanged. A non-numeric value still reaches Double.valueOf unguarded, so that path probably needs a look. The same getTopOfPage and clip changes belong in the parallel Printer logic. A test should print content two pages wide at 50% and check each page's top and clip height, and should check that entering 0 leaves the scale as it was.